The video editor's binding class exposes its views under names that don't say what they are. Fields like endText, playButton, effectsList, textList, trimLayout, timelineLayout, thumbnailList and progressText don't match the roles these views play in the editor screen: the duration and current-time labels, the play control, the image, extra and text lists, the music edit area, the text tab area and the export button. Code using the editor has to guess which view is which. Several fields share a type, so a wrong guess still compiles and acts on the wrong view. Each field should be named for the view it holds.

VideoEditorBinding declares one public final field per view and fills them from a protected constructor. The constructor takes parameters in a fixed order and assigns each to a field. The existing comment warns that arguments are matched by position, not type. Several fields are TextViews, two are LinearLayouts and three are RecyclerViews, so the compiler cannot catch a mix-up. The field names themselves are the problem. For example, the LinearLayout in the trimLayout slot is really the music editing area, and the TextView in the progressText slot is the export button. Anyone reading the editor code has nothing reliable to go on.

I'll rename only the fields: durationText, vPlay, imageRecycler, currentTimeText, editMusic, extraRecycler, textTabLayout, textRecycler and exportButton. Each keeps receiving exactly the same positional parameter it receives now, so no view changes slot. I'm leaving the constructor parameter names alone. Renaming them doesn't change behaviour, and keeping them avoids an extra chance to reorder arguments while editing. durationView, player, seekBar, toolbar and timeView already read sensibly and stay as they are. The PlayerBinding, VideoPlayerBinding and GlideImageLoader files also get descriptive names for their fields and methods, though PlayerBinding renames most of its constructor parameters too.

Every use of the old field names will stop compiling, which is useful: each caller has to be revisited. Those callers probably include the editor activity or fragment, and any other code reaching into this binding still needs a look. The risk is in the same-typed groups. durationView, durationText, currentTimeText, timeView and exportButton are all TextViews, and an accidental swap there would compile silently. A test should inflate the editor layout and check each renamed field against the view it is meant to be. In particular, exportButton, durationText and currentTimeText should each resolve to their own distinct view, and imageRecycler, extraRecycler and textRecycler should not be interchanged.